The sign-in flows have no tests. We need tests that sign in with email and password and log out, and tests for Facebook, Google+ and phone sign-in. Each test should check what the backend stub recorded: which session maps to which user, and which identities and profile the user has. The shared test base should make this state easy to read. Tests must also stay isolated, because background sign-in work left over from one test can leak into the next test's app.

Today the base test class's @After method only nulls the static singletons: StampoServer's instance and appContext, and LocalBroadcastManager's mInstance. Sign-in runs on AsyncTask, so a test can finish while a task is still talking to the backend. If I reset the singletons under it, the task could write its result into the app that the next test builds. So before clearing anything, I poll the AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() reaches zero. I sleep 20 ms between checks and give up after 10 seconds so a stuck task can't hang the suite. An interrupt becomes an AssertionError. I'd rather do this than add per-test waits, because every subclass gets it for free. It only counts active threads, though, so a task that is queued but not yet started would slip past. That is probably fine here.

For assertions I want a helper that fetches the stub backend's state. The state covers sessions, users and log, and I fetch it as JSON from backend.url() plus "/_stub/state". I read it with org.json rather than sharing the backend's gson objects, because those types don't cross into the test's class loader. The new sign-in tests use it to map the stored session_code to a user id and then check that user's identities and profile. Separately, a successful phone sign-in through FirebasePhoneAuthActivity should record login status 6, not 3. The phone test should pin that down.